When the system recreates the flip news page, for example after a configuration change or process restore, the page's loader keeps working on an older instance, not the one on screen, so the restored page never gets its data. Separately, the small sync progress panel stays visible after a refresh ends. The restored page should load and show its news, and the progress panel should disappear once no sync is running.

The static flipFragment field is only set in newInstance, and initLoader, including the call from onCreate, always acts on that field. When the system restores the fragment itself, it builds the instance through the no-argument constructor, not through newInstance. The static field then still points at whatever instance newInstance made last, and the loader callbacks update that stale one. Setting flipFragment = this in onCreate, right after super.onCreate and before initLoader, makes the instance the system built the current one. Whichever instance was created most recently wins, which matches how newInstance already behaves. The same fix probably applies to LiveNews, Quickies and Graffities, since they share this pattern.

setRefreshActionButtonState only ever shows ll_progressDialog and pb_smallProgress, and it relies on onLoadFinished and onRefresh to hide them. Those paths can miss the end of a sync. I am adding an else branch so that when refreshing is false or ApplicationBrilador.isServerHitInProgressing is false, ll_progressDialog is set to GONE. ArticleFragment needs the same branch. A test should restore the fragment through the system path, check that its own views get the loaded data, and check that the panel is gone once no server hit is in progress.